Two crashes in the beauty edit screen. Taking a snapshot with a gradient background can fail or crash. The gradient bitmap is freed while the scene still refers to it, before the snapshot is rendered. Face adjustment can also throw an index-out-of-bounds error when a face has exactly 105 landmarks, because landmark index 105 is read. Both paths should work without crashing.

In the snapshot routine, when newColor has more than one entry, I build a gradient bitmap and wrap it in a MediaObject. I add that object at index 0 of scene1's media. Then I call bitmap.recycle() straight away. The scene still holds that bitmap, and virtualVideo1.getSnapshot runs later and needs to read it. Recycling that early probably causes a blank background or a "recycled bitmap" crash. Dropping the recycle would leak the bitmap. Instead I keep a reference in a local, gradientBitmap, initialised to null. I recycle it only after getSnapshot has returned and virtualVideo1.release() has run. The null check covers the single-colour path, the null-newColor path and the catch path for InvalidArgumentException, where no bitmap is kept. bitmap1 is the snapshot output and is handed to the UI thread, so it must not be touched. A test should check that a gradient snapshot succeeds and shows the gradient.

In the face adjustment code, the comment says landmark indices up to 105 are read. The guard is keyPoints.length >= 105, which lets an array of exactly 105 entries through, so reading index 105 would overflow. The correct bound is >= 106. A test with a 105-point landmark array should skip the adjustment rather than throw. A 106-point array should still apply it.